On the customer-service settings screen, both "copy WeChat ID" buttons are broken. The first copies the phone number instead of the first WeChat ID. The second copies the same thing as the first. Each button should copy its own WeChat ID, so users can paste the right contact.

In SetkefuActivity, the click handler sends both R.id.tv_copy_weixin and R.id.tv_copy_wx to setTvCopyWeixin. That method calls cm.setText(phone), so neither button puts a WeChat ID on the clipboard. The toast "已复制" still shows, which hides the bug. The SettingsTest only checks hasPrimaryClip, so it passes no matter what text was copied. I'll make setTvCopyWeixin copy weChat1 and add a separate setTvCopyWx that copies weChat2. I'm using two small methods instead of a parameterised one because that matches the existing switch style, and the duplication is only three lines.

The test should pin down the exact text copied by each button. It should also click both buttons in sequence to show the second click replaces the first. I'll fetch the ClipboardManager once and check getPrimaryClip().getItemAt(0).getText() after each click. I expect "jianzhi_kefu01" and "jianzhi_kefu02". Those values probably come from wherever weChat1 and weChat2 are populated, which still needs a look.